Saving edits on the profile screen, such as address or mobile number, does not behave reliably. If the server reports success but sends no status message, the screen treats it as a failure: the saved data is never reloaded and the user sees no confirmation. If the user leaves the screen before a response arrives, the app can crash. Log entries from this screen are also filed under the OTP screen's name. A successful save should always refresh the profile, leaving early should not crash, and logs should name the profile screen.

Right now the save callback in ProfileFragment only counts a response as a success when `status` is true and a `statusMessage` key is present. A true status with no message drops into the else branch. That branch calls `jsonObject.getString("statusMessage")`, which throws a JSONException because the key is missing. The exception is caught and logged, but `loadProfile()` never runs. So a successful save looks like nothing happened. I want success to depend only on `status`. I'll read the message with `optString` and show a toast only when the message is non-empty. After a success I return right away, because the progress dialog is already dismissed in that branch and the shared cleanup after the branches would do it a second time.

The second problem is lifecycle. These callbacks arrive asynchronously, and the fragment may be detached by then. The fragment's own `getResources()` throws once it is not attached, so I'll take resources from the stored `context` field in the error toasts, in both the save callback and the later one. Whether that field can still be valid at that point needs a look. I'll also guard `loadProfile()` with `isAdded()`, because re-fetching for a fragment that is gone makes no sense and probably touches views that no longer exist. `logTag` currently uses `OTPActivity`'s class name, which is a copy-paste slip, and should use ProfileFragment's own name.

Tests should check four cases. A success response without `statusMessage` still triggers `loadProfile` and shows no toast. A success with a message shows it once. A failure still shows the server's message. A response that arrives after the fragment is detached neither crashes nor reloads.